Binding classes import the text binding adapter from several different packages and call the image adapter under several names: bindImage, setImage and loadAvatarImage. They should all use one text adapter package and one image loading call. That way each generated binding looks the same and is easier to maintain and search.

In PostDetailBinding the text adapter comes from the adapters package, and the image goes through ImageBindingAdapter.bindImage, with imgRes as the fourth argument and everything else null. Other bindings differ. Some import TextBindingAdapter from textbinding and some from app.text. Some call setImage or loadAvatarImage with the same long argument list. So the same operation has several entry points, and a reader cannot tell whether they behave the same.

I am settling on app.binding.adapter.TextBindingAdapter and ImageBindingAdapter.loadImage everywhere. I keep every argument position unchanged, so the image resource stays fourth and the null slots stay null. The risk is a call site whose old method took a different parameter order or treated a null differently. Each caller needs a look, and so do files I have not touched yet. A test should check that PostDetailBinding still shows imgRes in imageView, and that text and visibility binding behave as before.